The summary model keeps the count of X-ring hits in a field whose name says it is the total score. Every reader of that field, from the XRING_CNT database column to the "Xs :" labels on the history and target screens, has to know that "score total" really means "number of Xs". This invites mistakes beside the real score figures. The field's name should say that it holds the X count.

Today the X count travels under the name scoreTotal. The DAOs read XRING_CNT from the cursor into scoreTotal, guarded by getColumnIndex != -1 so that old databases keep the default. The writers bind scoreTotal back into XRING_CNT, and the screens print it after "Xs : ". Nothing ever puts an actual point total in that field, so the name is wrong and nothing else. I will rename the field to xTotal, which sits well next to goldTotal, hitTotal and nineTotal. I will not rename the XRING_CNT column: that would need a schema migration for existing installs, and the column name is already accurate. Keeping the old field and only adding a comment would leave the trap in place.

Because this is a Java field rename, the compiler finds every use. These include both summary queries and both update paths in ArcheryDao, plus SummaryDao, SummaryLoader, ArcheryDao2, the sample-data and bulk writers, both HistoryAdapters and the three target activities. The declaration on the summary class, probably SummaryData, changes with them. The old-database guard and the bind positions stay as they are. getScoreRateText keeps its name here, though it probably deserves a look later. ScoreEntryTest should still show exactly one X in its end, and DatabaseScreenTest should show the X count round-tripping through XRING_CNT.